The bridge call that tells web pages whether a named JS API method exists actually runs that method with an empty string to find out. Callers only want a yes/no answer, with no side effects, and only for methods the page can really call.

Right now the check reads methodName from the JSON params and calls ReflectUtils.reflect(this).method(methodName, ""), returning "1" if no exception is thrown. That does not just look the method up. It invokes it with "" as the argument, so asking about something like a pay or share method starts that action. It also answers "1" for any public method that takes one String, even if the page cannot call it through the bridge. A method with a different signature is reported as missing, and so is one that throws on "" input.

I'll walk getClass().getMethods() instead and return "1" only when a method has the same name and carries @JavascriptInterface. Nothing gets invoked, the argument count no longer matters, and only methods exposed to JavaScript count. When nothing matches, the loop ends and control probably reaches the existing fallback return after the catch, so that return needs a look. Once this is in, the ReflectUtils import has no other use and can go. A test should cover three cases: an annotated method returns "1" with no side effect, an unannotated public method such as toString is not reported, and an unknown name is not reported.